The Moshi adapter for UserPrompt, like the other generated adapters in the API package, is very hard to read. It calls the reader and writer through one- or two-letter method names. It builds its errors through helpers that live in unrelated androidx packages under unclear names, and it joins them through an odd collections utility. Nobody can tell at a glance what the parsing loop does or which error is raised for which case. The adapter should read as ordinary Moshi code, with identical parsing and error behaviour, so that it can be reviewed and maintained with confidence.

Today fromJson on UserPromptJsonAdapter walks the object through reader.e(), reader.s(), reader.d0(options), reader.o0()/p0() and reader.q(). Reading the loop in context, these are beginObject, hasNext, selectName, skipName/skipValue and endObject. On the writer side, l(), K(name) and G() are clearly beginObject, name and endObject. When a field reads back as null, the code calls k_2.m with the Kotlin name, the JSON key, the reader and the running error set, and it flags the field as missing. After the loop, a_2.l records a field that never appeared. CollectionJoiner.join(errors, "\n", null, null, null, 62) then builds the exception message. Those two helpers and the joiner are imported from androidx.appcompat, androidx.concurrent.futures and collections. None of those is a sensible home, and the names tell a reader nothing.

The root issue is readability, not behaviour. So I want a mechanical rename that keeps every branch, every flag and every order of operations. For the reader and writer I use Moshi's real public methods: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. For error collection I point both helpers at one well-named shared object, JsonErrorCollector in com.dranolio.core.json. It gets unexpectedNull and missingProperty, with the same argument order as today: property name, JSON key, reader, accumulated errors. That matches what the code already does. The join becomes the standard Kotlin joinToString("\n"). The trailing null, null, null, 62 arguments look like default arguments for prefix, postfix and transform spread out. If so, plain joinToString with only the separator should give the same message. I still want to confirm that against the current joiner.

I could write the error messages inline in each adapter. But many adapters, like ActivityAssignment_RoundsJsonAdapter, ChallengerJsonAdapter and CameraState_EnabledJsonAdapter, repeat exactly this pattern. One collector keeps the message format in a single place and keeps every adapter short. The same reasoning rules out hand-rolling the error set in each adapter.

The edge cases I must keep are subtle. A key that appears with a null value records an unexpected-null error and sets the *_Missing flag. The after-loop check is `!x_Missing && x == null`, so that field does not also get a missing-property error. The flag is never cleared, so with duplicate keys a later non-null value still overwrites the field, yet the earlier null error remains. Any error at all throws before the `!!` in `UserPrompt(equipmentSlug!!, title!!, subtitle!!)`. The error for equipmentSlug must keep pairing "equipmentSlug" with "equipment_slug". toJson keeps the KotlinNullPointerException for a null value and still writes all three fields in order.

Beyond this file, every sibling adapter that imports k_2, a_2, CollectionJoiner or EmptySets needs the same treatment. In those adapters EmptySets.INSTANCE becomes emptySet(), JsonReader.Options.a becomes of, and moshi.d with Types.d becomes adapter with Types.newParameterizedType. Those adapters type their error sets as Set<*> or Set<JsonDataException>, so the collector should probably take and return Set<String>. This file presumably declares errors earlier and needs to match. Once nothing references the old helpers, I should check whether they can be deleted.

Tests should pin down four things. A valid object round-trips through toJson and fromJson. An unknown key is skipped. A null title yields exactly one error naming title, and no missing-property error for it. Two absent fields yield a single JsonDataException whose message lists both errors separated by a newline. A duplicate key keeps the last non-null value.